Several view binding classes and at least one adapter refer to layouts and view ids by raw integer literals such as 2131493037 or 2131296423 instead of by resource name. Nobody can tell which layout or view a lookup is for, and because these numbers are assigned at build time, any change to the resources can silently point a binding at the wrong view or make it fail at runtime. I want every such literal replaced by the matching named resource reference so the code stays correct across resource changes and is readable, with binding behaviour otherwise unchanged.

Right now DialogGuestRoomInfoBinding inflates its layout with inflater.inflate(2131493037, parent, false), and its bind method walks a labelled missingId block. Each step sets id to a bare integer, calls findViewById, casts the result to AppCompatImageView, LinearLayoutCompat, AppCompatTextView or FrameLayout, and breaks out if the lookup returns null. The same pattern runs through DialogGuardianBinding, DialogGuardianPriceBinding, DialogGuestInviteBinding, ViewstubStarsRankBinding and SuperGiftNotifyBinding, and AudienceRankAdapter registers child click listeners with two bare ids. None of these numbers carry meaning in the source, and they only stay right as long as the generated resource table keeps handing out exactly the same values.

The root problem is that generated resource ids are a build artifact. Adding or removing one layout or id can shift the numbering. A hard-coded literal then either resolves to some other view, which the cast may or may not catch, or to nothing at all, so bind takes the missing-view path. The fix is to use R.layout and R.id constants from com.lorbevia.mangostar.R, which need an import in each binding file and follow the resources automatically.

I could just add a comment beside each number saying what it is, but that keeps the fragility and only documents it. Another option is to rebuild the binding classes from the layouts by some other means, but that is a much bigger change than this needs. Swapping literal for constant keeps every lookup, cast, null check and the missingId control flow exactly as they are, so the behaviour I care about does not move.

The care is in the mapping. Each literal has to become the name whose value it currently has, even where the name looks unrelated to the field. In this file ivRoomNo resolves to R.id.img_avatar, roomName to R.id.tv_follow, roomNo to R.id.atvTie5, and tvRoomName to R.id.viewstub_stars_rank_extra_text. Why those names fit those fields is unclear, but renaming or "correcting" them would change which view gets bound. Consistency across files is my check. 2131296423 appears in this binding, DialogGuestInviteBinding, SuperGiftNotifyBinding and AudienceRankAdapter, and must be R.id.img_avatar everywhere. Likewise 2131297209 must always be R.id.icon_right and 2131298685 always R.id.viewstub_stars_rank_extra_text.

The edge-case behaviour stays put. A null parent with attachToParent true still throws NullPointerException, as the existing comment says, and the binding still checks fourteen views while storing fewer. These ids are assigned into a local int rather than used as switch labels, so it does not matter whether the R fields are compile-time constants. I still need to go through the remaining files for leftover literals, and confirm that each named id actually exists in the layout it is looked up in.

A test should inflate each affected binding from its real layout and assert that bind succeeds and the root is the expected type. It should also cover a layout missing one required view, checking that the missing-view error names that view, which probably comes from resolving id after the block exits. For the adapter, a test should confirm that clicks on the avatar and follow views still reach the listener.